The premium upgrade screen's code is full of bare numbers that stand for framework constants. Visibility is set with 0 and 8, the API level is checked against 24, the date style is 2, and the activity result is -1. Toast length is 1. Some of these carry comments that say what the number means. Others have no comment at all. The code is hard to read and easy to get wrong. The wanted outcome is that every such value reads as its named framework constant, with exactly the same behaviour. Comments that only explain a number should go.

The activity is small: it shows and hides a progress bar, formats a date for a status message, and handles two buttons. Throughout, it writes framework values as raw integers. hideLoading, showLoading, isLoading and setupContent compare or set progressBar visibility with 0 and 8. The title view is made visible with 0. The locale branch checks Build.VERSION.SDK_INT against 24. The date format is DateFormat.getDateInstance(2, locale), with a comment saying 2 is MEDIUM. Both setResult calls pass -1. The first has a comment saying that means RESULT_OK, and the second, after the temporary premium path, has no comment. The toast there passes 1. None of this is wrong at run time, but a reader has to know Android's constant values to follow the code.

The cause is simply that constants were inlined as literals. The fix is to name each one: View.GONE for 8, View.VISIBLE for 0, Build.VERSION_CODES.N for 24, DateFormat.MEDIUM for 2, RESULT_OK for -1 and Toast.LENGTH_LONG for 1. Each of these has exactly the value it replaces, so the compiled behaviour should not change. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. Toast does need a new import. View is already imported, since the class implements View.OnClickListener.

Some might argue for a local helper such as setLoadingVisible(boolean), or for class-level constants. I prefer the framework names directly. They are what any Android reader recognises, they add no new indirection, and they match the form the neighbouring activities are moving to. The same cleanup is going through SettingActivity, HelpActivity and EditScheduleActivity, for visibility, SDK levels, toast lengths, Calendar fields and TypedValue units. A helper would also widen a purely cosmetic change into a structural one.

The comments need care. The one on the date format and the one on setResult in the click handler exist only to decode the number. Once the constant is named, they become noise. So I trim them to the part that still says something: the date is shown in the locale's medium form, and the caller reads the extra through Companion.isUpgradeResult. The comment about using the first configured locale and falling back to the JVM default stays as it is, because it describes behaviour, not a number.

There are a few edge cases to watch. isLoading compares getVisibility() with View.VISIBLE, which is still 0, so INVISIBLE and GONE both still count as not loading. showToast takes an int duration, and LENGTH_LONG is 1, so the long toast stays long. I should not touch Integer.valueOf(3) in the message arguments. That is a real count passed to the string resource, not a framework constant. The intent extra keys are also plain strings with no framework equivalent. Elsewhere in the project, other files probably still hold similar literals and need a look in the same pass.

No test is likely to change behaviour here, but one should pin down the contract that matters. It should check that tapping first_button finishes with resultCode RESULT_OK and INTENT_EXTRA_PREMIUM_UPGRADE set to true. It should check that the progress bar starts GONE after setupContent. A check that the status date renders in the locale's medium format would also help. Each assertion should use the named constants, so the tests read the same way the code now does.